The navigation-item handler in the root activity delegate uses a local flag called `animate`, but when that flag is true the code does the opposite: it removes the transition animation so the new module home replaces the current one without a visible switch. The flag really records whether the selected item leads to a different screen than the one showing now. The generic start helper also names its intent after search, although it launches any activity. Please rename both so the code says what it does, with no change in behaviour, so the next person who reads it is not misled.

The handler starts with two booleans set to true, `shouldFillViewPort` and `animate`. For each module item (home, classified, deal, blog, event, article) it sets `animate` to whether the current activity's class differs from that module's home activity class. It then starts the target with its title. After the switch, if both flags are true, it calls `overridePendingTransition(0, 0)`. The comments say this removes the animation, and the comment at the top says the current screen is finished in that case, while reselecting the current home starts a new copy but keeps this one. So a true `animate` leads to no animation at all. The name describes neither the value nor its effect. What the value means is that the target is another screen.

I'll rename it `isOtherScreen`. That describes what each case computes, the class comparison, rather than one side effect. That matters because the flag also helps decide whether the current activity goes away, not only how the transition looks. I considered inverting it to something like `skipAnimation`, but that would tie the name to just one of its uses and mean flipping every assignment, which is more risk for no gain. A plain rename keeps every expression and condition identical. The final check becomes `shouldFillViewPort && isOtherScreen`, with the same truth table.

In `startActivityWithTitle(Class, CharSequence)`, the local `searchIntent` is misleading because the helper launches any module home, so it becomes `intent`. The extra key "title", the class passed in and the `ActivityCompat.startActivity` call with a null options bundle stay exactly as they are. There is another overload taking only the title, used by the listing case. I'm not touching it here, and whether its local names need the same treatment still needs a look.

One thing the comments point out is that the listing case compares against `ListingHomeActivity` but opens the search result screen in listing mode. The rename carries that comparison over unchanged. Whether it is right is a separate question and not part of this change. Cases that never assign the flag keep its default of true, as before. Every occurrence of the flag sits inside this one method, so no other file needs editing, though I'll run a project-wide search for `animate` just to be sure.

Since behaviour must not move, a test should pin it down from the outside. Selecting a module whose home differs from the current activity should start that activity with the "title" extra and suppress the transition. Reselecting the home of the current activity should still start a new copy but leave the current activity running and skip the override. If such a test already exists, it should pass untouched before and after the rename.